The workouts screen's plan-day list observer implements an unclearly named interface (s_2, method a) instead of the standard lifecycle Observer, so the workouts fragment cannot pass it to the plan days LiveData's observe call. It should be a normal Observer and refresh the list whenever new days arrive.

Right now ListObserver implements androidx.lifecycle.s_2 and receives values through a(Object). It casts each value to a List, assigns it to the adapter's days as a whole, and calls workoutAdapter.refresh(). The workouts fragment is moving to the standard API: ViewModelProvider, then planDays().observe(getActivity(), new ListObserver(...)). That call needs an androidx.lifecycle.Observer, so the class has to implement Observer and override onChanged. For the refresh, I'm using notifyDataSetChanged, the same as ExerciseListObserver. The adapter's days are replaced wholesale, so a full data-set notification fits better than any finer-grained update.

The behaviour stays the same. The list replaces the adapter's days without being copied, and a value that is not a List still fails the cast. I still need to check that WorkoutAdapter exposes a public days field and that nothing else calls refresh. A test should emit a list through onChanged and check two things: that adapter.days is that same instance, and that the adapter was told its whole data set changed.